The recommend list fragment no longer builds. The shared stats helper and the empty-state view now expose renamed methods, and this screen still calls the old ones. Other screens have already moved over. It also needs an explicit "no video list" message when loading finishes with nothing to show, in place of the generic empty state. That keeps the app compiling and the empty page informative.

Today the fragment reports a recommendation tap through StatsProxy's reportItemClick. It also toggles its empty view with hideEmpty in three places (in loadDelayed when content exists, in loadDelayed while still loading, and in reload just before restarting the loader) and with showEmpty in loadDelayed once loaded with no data. The related fragments and the recommend adapter now call StatsProxy methods such as reportRecommendView and reportAd, and they call emptyView.hide and showText. The empty view probably no longer offers hideEmpty or showEmpty, so this file has to follow. I'll replace every hideEmpty with hide. The click becomes reportRecommendClick, which pairs with the adapter's reportRecommendView exposure, and the arguments stay the same: activity, UBA data, an empty string, and the dUICtype id.

The loaded-but-empty branch needs a replacement for showEmpty. Since I want a specific message, I'll call showError with the player module's vb_no_video_list string and -1. I'm assuming -1 means "no icon" or "use the default"; I still need to check that against the empty view's showError signature. The fully qualified R is used because that string probably lives in the player resources rather than this module's R. A test should cover three states: content present hides the empty view and the spinner, not loaded shows only the spinner, and loaded with no data shows the no-video text. It should also confirm the click reports through reportRecommendClick.